The four room requests (entering a room, leaving a room, and starting and ending room voice) are built from generic request packets whose field names say nothing about rooms. Callers have to set a "timestamp", a "seed", a "session id" or a "user id" just to pass a room id, and the session code works out which response it got by checking for those generic types. This makes the room code hard to read and easy to get wrong. Each of these requests should have its own room-specific packet that takes the room id directly.

Today the packet type enum maps C2U_REQ_ENTER_ROOM_API to a TimestampRequest, C2U_REQ_LEAVE_ROOM_API to a SeedRequest, C2U_REQ_ROOM_VOICEBEGIN_API to a UserIdRequest and C2U_REQ_ROOM_VOICEEND_API to a SessionRequest. In TaldelorClient each room method casts newPacket() to one of those generic classes and puts room.getRoomID() through setTimestamp2, setSeed, setUserId or setSessionId. ChatSession then uses instanceof on the same generic classes to choose the notifier to run when the request completes. Nothing in the names connects any of this to rooms.

The cause is reuse. Some generic request shape happened to carry one numeric field, so it was borrowed for every room call. If any of those generic classes also backs a non-room command somewhere else, the instanceof chain in ChatSession could send that completion down a room path. I still need to check whether the old classes are used anywhere beyond these four constants. I will give each room request its own packet class: one each for entering, leaving, voice begin and voice end. Each has a single setRoomId(long) setter and an encode() that writes the id into the buffer before calling the base encode.

I could instead add a setRoomId alias to the existing generic classes. That would fix the naming at the call sites but would keep the instanceof ambiguity in ChatSession, and the generic classes would still carry fields that mean nothing for rooms. Separate classes let the dispatch check stand for exactly one command. Inside the enum, the entries change only the class they construct. The command ids (15300, 15302, 15309, 15314), ENCRYPT, and the secure flag of true stay the same. The new constructors with the (commandId, EncryptType, secure) signature hard-code their own command id and secure=true and ignore the command id and secure values passed in, so those enum arguments are informational only. Those arguments should keep matching the fixed values so the two do not drift.

The edge case I have to keep in view is the wire format. The new encode() writes the room id with putInt after casting from long, so only the low 32 bits go out. I need to confirm this matches the old classes' encoding byte for byte, because the server expects the existing layout. Room ids at or above 2^32 would be sent wrong, and the new classes note this in their comments. I will not widen the field in this change, since that would change the protocol.

Several places have to change together. PacketType's imports and its four constants change. TaldelorClient's four room methods switch their cast and use setRoomId. ChatSession's imports and its four instanceof branches move to the new types; for leave room this includes the cast that reads the attachment before removing the room from rooms. SocketConnectionTest also builds the enter-room packet, so it switches to the new class and setRoomId(4242). Other callers of the old classes still need a look before I decide whether those classes can go.

A test should pin down that newPacket() for each of the four constants returns the new class with the same command id and secure flag as before. It should also check that encoding a known room id such as 4242 produces the same bytes the old packet produced. The existing socket test, which sends the enter packet through a real connection, is the natural place to check those bytes against what the peer receives.